The texture-area wrapper carries more than it needs on the drawing path. Each defined area stores x, y, width and height, but only width and height are ever read back. The position already lives in the precomputed u/v values. Every width, height and coordinate lookup also re-validates its index and transform, and the constructor rejects a null texture. These lookups run for every sprite drawn, so I want the wrapper slimmed to what drawing actually uses. Defining areas, growing past the initial capacity, and the returned sizes and coordinates must all stay exactly as they are.

Today `defineArea` writes four ints per area into `areas`: x, y, width and height. It also writes four float-bit ints per area into `uvBits`. The only readers of `areas` are `getAreaWidth` and `getAreaHeight`, which read offsets 2 and 3 of each record. x and y are written and never used, because `getAreaParam` builds coordinates purely from `uvBits`. On top of that, both size getters and `getAreaParam` call `checkIndex`, and `getAreaParam` also checks that `trans` is between 0 and 7. These calls are made per draw, so the checks and the wider records cost work on a hot path for no output.

I plan to make `areas` hold two entries per area, width and height. That means `capacity * 2` in the constructor, `count * 2 == areas.length` as the grow test, and `index * 2` and `index * 2 + 1` in the getters. `uvBits` keeps its four entries per area and its `count * 4` indexing. The field comment needs updating to say two entries. I will drop `checkIndex`, the transform check and the null check in the constructor. I will not add a separate position array just in case, because nothing reads one. Positions can be recovered from the u/v bits if they are ever needed. In the same spirit, the Form and ChoiceGroup code drops its argument checks, and the form test stops asserting those exceptions.

Without the checks, failure modes change. A null texture no longer fails at construction. It now fails at the first `defineArea`, when `texture.getWidth()` is called. An index at or past the array length throws a plain array-bounds error. An index between `count` and the allocated capacity silently returns zeros. A transform outside 0 to 7 probably fails on the `SOURCE_CORNER` lookup. Callers probably only pass indices returned by `defineArea` and transforms they derive themselves, but that still needs a look. Nobody should rely on the old exception types.

Tests should pin down the behaviour that remains. Widths and heights must come back correct for several areas, including after enough definitions to force the arrays to grow past the initial capacity. A capacity below 1 must still work. The coordinates from `getAreaParam` must be unchanged for every transform, plain and turned. Any existing test expecting `IndexOutOfBoundsException` or `IllegalArgumentException` from this wrapper has to go.